On the video-with-map screen, pressing play before the Google map has finished loading causes trouble. The video's GPS track is never drawn. The delayed "show map" step can also touch the map manager before it exists and crash the screen. A second problem: the screen stops listening for events the first time a video is paused. After that, closing the video editor no longer closes this screen as it should. The track should always appear once the map is ready, whenever playback started. The screen should keep listening for events until it is destroyed.

Right now onVideoStart builds the NMEA path from currentFile and loads the track through trackMapManager. The map-show message is scheduled to fire 2 seconds later. trackMapManager is only created in onMapReady, and the handler's MSG_SHOW_MAP branch reads trackMapManager.locationList.size() without checking for null. The player can report playback before the async map callback has run. In that case onVideoStart dereferences a null manager, and so does a pending MSG_SHOW_MAP. onVideoPause also queues MSG_SHOW_MAP 1 second out, so pausing early hits the same null path. Separately, onVideoPause unregisters from EventBus, while registration happens in initData. So after the first pause, a LocalFromEvent from the editor no longer reaches the activity, and it stays open.

For the ordering problem, I could queue the start request, retry with delays, or make TrackMapManager usable before the map exists. The simplest choice is a boolean set when onVideoStart runs without a manager. onVideoStart then returns early. onMapReady creates the manager and, if the flag is set, calls onVideoStart itself, so the track load and the 2-second show message happen then. The handler also needs a null guard. MSG_SHOW_MAP that fires before the map is ready should just be dropped, because onMapReady will schedule a fresh one through onVideoStart. I'll update the javadocs on the handler, onVideoStart and onMapReady to describe this. The flag is never cleared. That is harmless, because onMapReady runs once and trackMapManager is non-null afterwards. One edge case is a pause followed by a start before the map is ready. The flag still covers it. Whichever video is current when the map arrives gets its track, since onVideoStart reads currentFile at that moment.

For the EventBus problem, unregistration belongs in onDestroy, mirroring the registration in initData. I'll take it out of onVideoPause and fix the initData comment, which currently says it is undone in onVideoPause. Pausing then still only reschedules the map message.

The tests need three things. First, create the activity, confirm trackMapManager is null, and call onVideoStart before the map callback. Then let the map become ready, idle past 2.5 seconds, and assert the polyline has all the track's points. Second, the existing cut/editor test should play and pause a video that has a track before opening the editor. It then proves the editor's close still finishes this screen. Third, the lifecycle test should assert the activity is no longer registered with EventBus after destroy.